Many Robolectric tests set up the engine's map data by copying the California stub mapdata file into the temp folder with the same three lines each time. I want that map-data install done one shared way, so its path and layout live in one place and the tests stop duplicating it.

Today each test builds a File from the temporary folder root and Engine.MAP_DATA_FILE, creates the parent directories, and copies "stubs/bundles/maps/1/california/mapdata.txt" into place with Files.copy. The same block appears in SafetyAlertsSetupManagerTest, SearchHubTest, RouteCalcHandlerTest, GuidanceControllerTest and several other tests. The stub path and the directory handling are therefore hard-coded in many files, and any change to the map layout means editing each one. The block always runs before the engine starts, whether through startEngineInit or a direct new Engine.

I'm moving this into a single static helper on the shared test host class Phone, taking the root path as a string, because every caller already passes mFolder.getRoot().getPath() to the engine. I'll still check that the helper creates the parent directories, since the tests depend on that today. After the switch, some tests no longer need java.io.File or java.nio.file.Files. LocalDataPointsTest still copies poitypes.txt, so it probably keeps those imports. The existing tests that start an engine against the installed data are the check that the helper works.